The change-admin-password screen's BLE reconnect code calls the fastble library through unclear single-letter names: a callback class `b` whose four overrides are all named `a`, and a connect call `a(mac, callback)`. It also imports `RxBus` from `com.dallarex.rxhttp.rxbus`, while sibling screens use other packages for the same class. Reading, reviewing or building against the library's named API is harder than it should be. The screen should use the library's named connect API and callbacks, and the project's one shared `RxBus` location. The reconnect prompt and the online/offline events it posts must behave exactly as they do now.

In this activity, pressing OK on the confirm dialog calls `BleManager.getInstance().a(deviceBean.getMac(), bleCallback)`. `bleCallback` is an anonymous subclass of `com.clj.fastble.callback.b` with four overloads, all named `a`. Only their parameter lists and the log strings tell them apart. The no-argument one logs "onStartConnect". The `(String, BleException)` one logs "onConnectFail" and posts `DeviceOnlineChangeEvent(newMac, false)`. The `(String, BluetoothGatt)` one posts `true`. The `(boolean, String, BluetoothGatt, int)` one posts `false`. Anyone reading it has to line these up by signature, which is error-prone. `RxBus` comes from `com.dallarex.rxhttp.rxbus`. The sibling screens being edited alongside import it from `bus` or `util`, and some also from `rxbus`, so the class is reached through several packages. They are all moving to `com.dallarex.rxhttp.rx`.

I could keep the `a` overloads and add comments, but `@Override` would still only check signatures, not meaning. So I am switching to `BleGattCallback` with `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`, and to `BleManager.getInstance().connect(mac, callback)`. I keep each method body exactly as it is, so the event values and log tags stay unchanged. The `isActive` flag on disconnect remains unused, and that path still posts offline. Here `BleManager` is already imported by name, so only the callback import and the `RxBus` import change.

The same rewrite applies to the other activities in the sibling set that use this pattern. `NewControlBleLockActivity` also replaces `a_2.a()` with `BleManager.getInstance()`, including its disconnect call. After that, I still need to search for any leftover imports of the old `RxBus` packages or of `callback.b`. A test should pin down the event for each callback: a connect failure and a disconnect each post `DeviceOnlineChangeEvent(mac, false)`, a successful connect posts `true`, and each event carries the MAC the callback received.